In the split-bill contact picker, the selected-contacts strip clears the selection on the shared contact object before reporting a delete. The view model should own selection state, with contacts only describing themselves. Deleting a chip should report the contact and leave the model alone, so the list and the strip stay in agreement.

Today the delete handler in SelectedContactsRecyclerAdapter sets contact.selected = false on the shared ContactSelectionModel and then calls onDeleteAction with bindingAdapterPosition and the contact. The paging adapter does the same kind of thing: it writes isSelected onto the model from its checkbox listener and clears it in updateCheckForContact. Having two adapters write to the same objects is what lets them fall out of step. I'm moving selection into the view model. The paging adapter will ask an isSelected lambda and report the whole contact. Here, that means dropping the write and just invoking onDeleteAction, leaving the state change to whoever handles it.

The position can still be NO_POSITION (-1) while an update is pending, so the callback must not rely on it. The contact itself is the reliable key. I also switch to the shared userProfile and imagePath extensions for what the strip displays. A test should check that deleting a chip leaves the model untouched and that the view model's selection drives both lists.